The public CameraScannerView wrapper no longer compiles against the current UI kit and scanner internals. The theme entry point and CameraScannerContent's parameters have been renamed, so the wrapper passes arguments that no longer exist. It should build again with the same public signature and behaviour: a fixed light palette, a nullable title, and the footer in a full-width top-start box. That way existing callers keep working without edits.

CameraScannerView wraps CameraScannerContent in UnaTheme(isLight = true). It forwards topArea, bottomArea, footerBar, onNewBarcodes, onSystemSettingsClick and topBarTitle under those same names. CameraScannerContent now takes topAreaContent, bottomAreaContent, bottomBarContent, onDetectedBarcodes, onSettingsClick and title. UnaTheme now expresses the palette through isDarkMode. The fix is to map each argument onto its new name and pass isDarkMode = false. I could rename the wrapper's own public parameters to match, but that would break every caller of this public composable. Keeping the outer names and translating only at the call site confines the rename to the inside. The Box around footerBar stays, so the footer's BoxScope is still that full-width top-start Box. The nullable title still goes through topBarTitle?.let { AnnotatedString(it) }, so null stays null.

HardwareScannerView needs the same treatment with isDarkMode = true and its own renamed parameters. The icon call sites there and in ScreenContent move to the new Icon API. Other uses of the old names probably exist elsewhere and still need a look. A test should check that the camera view renders with the light palette, forwards detected barcodes and settings clicks, and shows no title when topBarTitle is null.